The XML-reading loops in RubyProperties and many sibling element classes compare reader node types against bare numbers like 15 and 1. This hides the meaning of the test and makes it easy to get wrong. They should use the reader's named node-type constants, with parsing behaviour unchanged.

In RubyProperties the read loop stops when getNodeType() is 15 and the name matches the element's own name. It only dispatches on a node whose type is 1. From the logic, 15 means an end tag and 1 means a start element. The switch has only a default branch, so every child element becomes an AnyElement whatever rubyAttributeTable.indexOf returns. The same bare numbers show up in PointListElement, GeoCache, ExternalData, FormatOverride(s), the LangValue and Category elements and others. A reader can't tell what they mean without knowing the node-type numbering.

I'll replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT. This is purely a readability change. I still need to confirm those constants exist and equal 15 and 1, or behaviour shifts silently. I'm not introducing per-class constants, because the reader type is where the numbering belongs. A test should check that a nested element still produces AnyElement children in document order and that the loop ends at the matching end tag.